There is no end-to-end check that a browser user can actually complete a login. The existing tests confirm that unauthenticated requests are redirected to the login URL or refused with 401. They stop short of proving that a person who follows the forms on the login page ends up back on the page they first asked for. I want a test covering that whole round trip, so a regression in the redirect handling is caught.

The test class already shows that an HTML request without a session gets a redirect whose Location starts with the login URL plus a redirect parameter. It also shows that a JSON request to /rest/v1/Organization gets 401. Nothing follows the browser past that first redirect. I want a single test that does. It creates a user "bea" with password "pw" in "Browser users", requests /rest/v1/ComponentCatalog as text/html on the identity port, takes the Location, fetches the login page, and pulls the form action pointing at /rest/login/v1/Start out of the HTML with a regex. I read the action from the page rather than building the Start URL myself. That way the test proves the page itself carries the redirect target forward, which is the part most likely to break. If the regex fails, the assertion message is the page body, so the failure is readable.

Posting the username should give 303 and set a session cookie. I keep only the part of Set-Cookie before the first semicolon and send it with the password post. The final Location must equal /rest/v1/ComponentCatalog exactly, not just start with it. Only the status of the Start post is pinned; for the Password post the test checks only its Location. For the posts I add a small helper that reuses the existing get connection builder, then switches the method to POST and writes the form body. That keeps the header and cookie handling in one place.